The fields of TimerState have meaningless names like doTimer, tryTimer and newTimer, yet the hero object uses them as its type, position, image index, elapsed time, countdown and state. Readers of GameCanvas and the tests cannot tell what each field means. They should be named for what they hold.

TimerState holds seven fields, all set to (short)v by reset. Six are shorts. ifTimer is an int, but it only ever gets a truncated short. Looking at how GameCanvas uses them on hero makes the meanings clear. tryTimer and intTimer are passed as touch coordinates (plus 2 in the key-9 debug path). aTimer indexes images to get the sprite width. doTimer is compared with small codes: 2, 3 and 5 there, and the test switches on it with 0 for bomb and 1 for first aid, so it is a kind. newTimer moves through 1, 2, 3, 4, so it is a stage. ifTimer is zeroed when the stage changes, so it is elapsed time. forTimer probably counts down.

I am renaming to kind, x, y, imageId, elapsed, countdown and stage. I am not restructuring, because field order, types and the truncating reset stay exactly as they are, and the int type of elapsed keeps its doc note. All uses have to follow, including the comments that name the old fields. Those uses include relinkUnits, the shoot handler, the reset block and the MissionTest waits on stage and kind. Because it is a pure rename, a test should only need to confirm that the mission flow still reaches stage 4 for the bomb kind.